When a panel key is added to a new scene and given a delay, the delay row should still show the word 延时 next to the chosen value (e.g. 3秒), and the scene sent on save should carry that delay. I want this behaviour pinned by an automated check.

The existing test in ScenesJobsTest already builds an "Evening" scene through the Living room device and checks the scene/addOrUpd request for a Switch action with did 2, idx 1, value off, but it never picks a delay. So nothing guards the delay path. The risk is that picking a delay could overwrite the row's 延时 label with the value, or drop the delay from the saved action. I add a sibling test that follows the same flow up to cb_name, then taps 延时 and 3秒. It asserts both strings are on screen, so the label and the value must coexist.

It then backs out, taps 创建 and waits as the other test does. It expects the same action prefix followed by "delay":3000, which I read as milliseconds for 3秒. The check is a prefix match, so later fields don't matter. Only this test changes. If it fails, the delay picker or save code needs a look.